The comments in the web page activities have drifted from the code. The header of WebActivity and several comments in sibling classes name methods or paths that do not match what the code uses now. Bring them back in line so maintainers are not misled about call order or responsibilities.

The class header of WebActivity says subclasses supply "load, back, refresh and JavaScript" methods, and that with a page id, back and close go to SDK "invoke" paths. I need to check that against the abstract declarations and the ActivityCallback handlers. The abstract set probably covers orientation rather than refresh, and the SDK calls are probably dispatch-style, so the header should say orientation and dispatch. The reloadUrl doc reads awkwardly: "on show, after…" suggests a timing that is not meant. I want it to say plainly that the url loads into the shown page once loadUrl has opened the first page.

The same drift exists elsewhere. In the WebDialogWebActivity and WebActivity2 comments, openPage and openUrl should read loadUrl, since that is the method that sets webWrapper or wrapper. In WebDialogActivity, canGoBack3 and goBack3 should read canGoBack and goBack. Behaviour stays unchanged and no signatures move, so there is nothing new to test. The project only needs to keep compiling. I should still grep for other stale names before finishing.